When a video is converted to audio, the .m4a file it produces does not come out in the device's media library as expected. MediaStore rejects the MIME type we pass, or it appends an extra extension to the file name. Converted audio should be saved under the .m4a name produced by getOutputFileName, with a MIME type that MediaStore accepts, so that users can find it in their audio list.

In the transformer's completion callback, once "Audio Generated!" is sent at 100, the code calls saveAudioToMediaStore with the temp file's name and the MIME type "audio/mp4a-latm". That string names the AAC codec, not a container. Android's MIME map probably has no extension for it, so MediaStore refuses to insert the entry. Where it does accept a type, it also adds an extension whenever the display name disagrees with the type. The fix is to pass the type that Android's MIME map gives for the .m4a name, which is "audio/mpeg". Name and type then agree, MediaStore keeps displayName as it is, and no second extension is added. I also want to keep the copy inside this callback, before the flag is reset, and keep posting the toast to the main looper.

The Javadoc example for mimeType also quotes "audio/mp4a-latm", so it needs the same update. Other callers of saveAudioToMediaStore may pass a codec-style type as well; that still needs a look. The Robolectric test should run a full conversion, read the URI from the list intent, and query MediaStore. It should check that the saved display name still ends in .m4a with no extension added, and that the row's MIME type is "audio/mpeg".